The rule that turns "where exists(nested FLWGDOR)" into a semijoin gives up on nested expressions it should accept. Any nested for clause declared "allowing empty", and any clause of the other loop kind ('\u0007'), makes it bail out, so such queries never get the semijoin. They should be rewritten like any other loop, with only group by, order by, count and limit still blocking the rewrite.

In the clause scan, the check that collects non-allowing-empty for variables comes right after the line that sets `loops` for kinds '\0' and '\u0007'. The "else if (kind != '\u0001' && kind != '\u0002') return null" hangs off that collection check, not off the loop check. So a for clause whose variable `isForAllowsEmpty()` lands in the else branch and returns null. A '\u0007' clause does the same, which means setting `loops` for it never pays off. What '\u0007' is exactly is unclear to me, but the intent is plainly that it counts as a loop.

The fix is to reorder. The else-if should follow the loop test, so kinds '\0' and '\u0007' are accepted, '\u0001' and '\u0002' pass, and everything else still returns null. After that, an independent if collects for variables that do not allow empty. Allowing-empty variables stay out of `forVariables`, so the "exists(r)" shortcut that skips the check for a for-variable return still ignores them. The tests should assert that queries[2] and queries[3] pass RuleReplaceWhereExistsWithSemijoin. They should also cover RuleReplaceWhereNotExistsWithAntiSemijoin, which may need the same look. The results must stay unchanged.